The ad factory's hooks (building the request spec, listing the creative classes, creating the view and its holder, and the attempt count) can only be called from within the class hierarchy or its package. The request-loading code being built around this needs to call them directly. I want these hooks callable from that code while keeping their current behaviour.

AdViewFactory overrides five hooks from ContainerAd, and all of them are protected final. createRequestSpec builds an InAppAdRequest from the API key and app id. getCreativeClasses lists the five creative classes. createView and createAdView branch on getAdTypeId(). The new loading path needs exactly these pieces: a task that sends a RequestSpec and parses the reply with parsers found from an array of creative classes, and something that then turns the creative into a view. Code outside the hierarchy, and probably outside the package, cannot reach a protected member, so the pipeline has no way to ask the factory for them.

I could add separate public wrapper methods, or move the callers into the hierarchy. Java lets an override widen protected to public, though, so changing only the modifier on these five overrides is the smallest step. The class is final anyway. Their bodies stay as they are. One caveat: ContainerAd probably still declares them protected, so callers need an AdViewFactory reference rather than a ContainerAd one. I still need to check how the new code holds the factory. A test should call createRequestSpec and getCreativeClasses from outside the package and check that the classes match the branches in createView and createAdView.